The category screen's night/day theming pulls its colours from a separate colour-id holder (ColorIds) instead of the core module's generated resources. Other screens in the app are moving to the core R class for ids, layouts, drawables and colours. The category screen should follow suit, so colour lookups come from one place and the extra holder is no longer depended on here.

Right now refreshTheme in CategoryActivity mixes sources. The night branch colours the toolbar with ColorIds.primary_dark and the title text with ColorIds.title_night. The day branch uses ColorIds.primary_dark for the title text but already uses R.color.white for the toolbar and panel, and R.drawable for the narrow icon. Since R is already referenced, the simplest fix is to import fpt.vnexpress.core.R in place of ColorIds and point the three colour lookups at R.color.primary_dark and R.color.title_night. I'm not folding DrawableResourceIds, LayoutIds or ViewIds into R in this step. Before removing them I need to check that the matching names exist in core's R.

Things to check: core's resources must actually define primary_dark and title_night. Any other ColorIds use in this file has to move as well, or the file won't compile without the import. A test should switch night mode on and off and check that the toolbar background and title colour stay the same as before. That confirms the new constants resolve to the same colours.